The services and screens that load and show data pass their results around as bare integers. 0 means success, 1 wrong credentials, 2 server down, 3 no internet, 4 unknown, 5 expired session and 7 disabled user. Nothing in the code states what each number means, so it lives only in comments, and a mistyped or misread number goes unnoticed. I want every producer and consumer of these events to refer to the outcomes by name, with exactly the same behaviour.

In the message-loading service, the event is created with 0 up front. After that the code follows one path. A NoInternetException from the first call posts 3 straight away and skips the re-login. Any other first failure leads to one re-login and one retry. If the retry fails, WrongCredentialsException posts 1, DisabledUserException posts 7, and anything else posts 4. The plan-calendar services follow the same path. The calendar-events service also uses 2 for ServerDownException. CalendarMonthViewFragment branches on 0, 3, 1, 7 and on 2/4/5 together. Because the meaning is spread across comments, I want one shared set of named constants that both sides reference. I'll use int constants rather than an enum so that event.code and postEvent keep their int signatures and `==` comparisons still work. An enum would force me to change every event class and subscriber at once.

Each constant must keep the exact value of the number it replaces. Otherwise subscribers I haven't touched yet, and the fragment's grouped check of server-down, unknown and expired session, would quietly break. This is a substitution, not a behaviour fix. The retry-failure path still reports 4, even for an offline error during the retry. Every file that uses these literals needs the import, and I should search for any stray numeric codes that remain. A test should check that each named constant equals its old value, and that the message service still posts no-internet without a relogin and unknown for an unrecognised retry failure.